The playback notification channel (id "1") that MediaPlaybackService creates is set to no importance. Android treats such a channel as blocked, so the media notification and its controls never show. The channel should be usable but quiet, and a test should guard against this happening again.

Right now MediaPlaybackService builds NotificationChannel "1" with NotificationManager.IMPORTANCE_NONE. To Android that is a blocked channel, so whatever the service posts on it never reaches the user. That includes the playback notification, which probably also has to serve as the foreground-service notification. The light colour, private lockscreen visibility and badge settings are not the cause, so I'm leaving them alone. I'm choosing IMPORTANCE_LOW over DEFAULT or HIGH because a media notification should appear in the shade without making a sound or popping up every time the track or state changes.

In MediaKeysJobTest I'll add a test that binds the service through Host.bindService(), so the channel actually gets created. It then fetches the NotificationManager from JobKit.app() and asserts that channel "1" does not have IMPORTANCE_NONE. The test only checks "not NONE" rather than an exact level, so a later change to the importance won't break it unless the channel is blocked again. If the channel is never created, getNotificationChannel returns null and the test fails on that too, which is also worth catching.